The discovery hub's tiles open their screens by passing fully qualified class names as strings. If the radio (Ximalaya) or music activity is renamed or moved, nothing catches it when building; the tap just fails at runtime. For the screens that this module can reference directly, the link should be checked when the app is built, so that a refactor cannot silently break these tiles.

Right now `onClick` in `nb_MainActivity` maps each tile id to a string target. It then builds one `Intent` and calls `setClassName(this, target)`. Every destination is resolved by name only when the tap happens. A typo or a renamed class, such as the oddly spelled `nb_xmlyMainActivty`, shows up only as a crash or a missing-activity failure on the device. `nb_xmlyMainActivty` and `nb_music_NewMainActivity` are classes I can import here, so I'll switch those two branches to `setClass` with class literals. The weather and news screens stay as string names through `setClassName`. I'm leaving them alone because they probably live in packages or modules I don't want this hub to depend on at compile time. That needs a check before changing anything there.

Once the branches differ in how they set the target, the cleanest shape is to create the `Intent` before the switch and let each case fill it in. Then `startActivity` runs once at the end, as it does today. The `default` branch still routes any other id, including the Baidu music tile, to the music screen. A test should tap each tile and check which component the started intent points to, and should also confirm that an unknown id still falls through to music.